The adapter callbacks across the activity screens name the bound row object `s` in every `bindViewHolder` override. That includes the goods and order lists in MemberInfoActivity. The one-letter name says nothing about what it holds, and it is easy to misread in longer bodies such as the earnings and member screens. The row parameter should get a clear, consistent name everywhere it appears, and every reference inside each callback should follow. Display behaviour must stay exactly as it is. This is purely for readability and consistency.

In this file, two anonymous adapters override `bindViewHolder(holder, position, s)`. One is typed on `MemberBuyGoodsEntity` and the other on `MemberOrderEntity`. Each copies fields such as `goodsName`, `buyOrderCount`, `buySpecCount`, `perOrderPrice`, `payAmount` and `orderCreateTimeStr` from `s` into TextViews fetched by id. Nothing is wrong with the behaviour. The problem is that `s` reads like a string, not a row entity. The same habit repeats in MemberManagerActivity, EarningsDetailActivity and EarningsHistoryActivity, where the bodies are longer and include click listeners and `when` branches on `status`, so the vague name hurts more there.

I'll rename the parameter to `item` in every override and update each use inside the body. Kotlin doesn't tie override parameter names to the base declaration for compilation. It does warn when they differ, though, so the base adapters (`_BaseRecyclerAdapter`, `BaseRecyclerAdapter`, `_BaseAdapter`) probably also need their abstract `bindViewHolder` parameter renamed to `item`. I still need to check that, and also check whether any caller passes this argument by name. Another option is to pick a per-type name like `goods` or `order`, but one uniform name across all adapters is easier to scan and matches the base signature.

The edge case is shadowing. Inside lambdas such as the `setOnClickListener` blocks, `item` shadows any outer property or variable of the same name, so the listeners still capture the row's value. I'll check each enclosing activity for an `item` field. No behaviour should change, so a test only needs to pin down that each list still binds the same fields to the same views, and that the click targets still receive the row's `goodsCodeSale`, name, and type value.